The fake ringing screen leaves side effects behind once it closes. After it is destroyed, the audio mode is not put back to normal, and the phone-state listener stays registered, so later real call state changes still reach the dead screen. The title also reads "Incoming call - " with a trailing dash when the carrier name is empty. Closing the screen should leave the phone clean, and the title should drop the dash when there is no carrier.

Right now onCreate builds the PhoneStateListener as a local variable and registers it with TelephonyManager. onDestroy sets flag to "cancel" and releases mp, but it never unregisters that listener. It also never resets m_amAudioManager. Because the listener is local, onDestroy has no reference it could pass to listen(..., LISTEN_NONE). So I'll make callStateListener a field, assign it in onCreate, and in onDestroy call listen with LISTEN_NONE. I'll also set the audio manager back to AudioManager.MODE_NORMAL, guarded by a null check the same way mp is. For the title, the check is only networkCarrier != null. An empty operator name passes it and produces the trailing " - ". Adding !isEmpty() sends that case to the plain incomingcall string. FakeInCallActivity has the same title logic and needs the same guard.

The test should go through the full cycle: ring, finish, pause, then stop and destroy. After that it should assert that the audio mode is MODE_NORMAL. It should also clear ShadowLog, push a CALL_STATE_RINGING through the shadow TelephonyManager, and assert that nothing is logged under "TAG". That shows the listener is really gone, since the listener probably logs state changes there. A separate case with an empty carrier name would pin down the title text.